Every implementation of getListElements names its integer argument differently: identificationTag, mode, tableId, tabType, i, currentPage, typeOfList, requestID. The argument always means the same thing, the type of list being requested. Readers cannot tell that, so the implementations should share one clear parameter name.

In this fragment, getListElements(int identificationTag) always returns a new empty ArrayList. The tag only decides which listener request starts: 9 calls getClientUserGroups, 7 calls getPaymentMethods, 0 (the language tag) calls getLanguageList, and any other value requests nothing. The name identificationTag hides that the number picks a kind of list. The other fragments that implement the same callback call it mode, tableId, tabType, i, currentPage, typeOfList or requestID. OrderPointsFragment's doc even calls it a page.

I'm using typeList everywhere. It matches what the branches in TaskFragment (20 for task forms) and OutboxTopFr (28, 29) actually test. It is only a rename: every comparison and every return stays the same. OrderPointsFragment's comment has to change from the page argument to the list type argument. The interface declaration in SelectionListFragment probably should use typeList too, but I still need to check it. No behaviour changes, so the existing tests only need to keep passing: tags 9, 7 and 0 still fire their listener calls, and the return value is still an empty list.